The abstraction that CachedWidget renders through is named as if it were a generic item store, and its visibility call is named setChecked. In fact it places a video player's picture on the display, and the flag it carries is whether that picture is visible. The misleading names make the media view code hard to read and easy to misuse. I want the interface, its default implementation, the accessor and the call sites named for what they really do, with no change in behaviour.

Right now CachedWidget gets an ItemStore from AppContext.getItemStore() and uses it for everything. It asks it for a handle in the constructor, draws through drawWidget in paint, takes width and height per handle in getStyleOverride, forwards visibility through setChecked in setVisible, and returns the handle in remove. The interface's own doc comment says it places a video player's picture. The only implementation, DefaultItemStore, exists because the platform has no video control, and it reports half the display height and ignores visibility. So the names are the whole problem. "Item store" and "checked" describe something else, and setVisible calling setChecked looks like a bug when it is not. I could rename only the method, but then the type would still mislead. Keeping the old names as deprecated aliases is not worth it either, since UiFactory.create is the only producer.

I rename the interface to VideoSurface and setChecked to setVisible, and the implementation to DefaultVideoSurface. In AppContext the field and accessor become videoSurface and getVideoSurface, and UiFactory.create has to return the new type. The class comment in CachedWidget should say "showing" rather than "checking", and name the video surface. The lazy synchronized creation and the null-handle guard in setVisible stay exactly as they are. Any other callers of getItemStore still need a look. A test should confirm that a hidden widget forwards false to the surface's setVisible, and that the reported size is unchanged.